In the search results and received-files grids, image and video items show up as blank tiles: only app entries get an icon, and photos and videos have no thumbnail. Users have to open each file to see what it is. Both grids should show a real preview for every image and video, sized for the three-column layout, and loaded without stalling scrolling. A video preview should land on the tile it belongs to once it is ready.

Right now the bind code in SearchRecyclerAdapter handles app entries, then for the video branch and for every other type it only clears the padding a recycled holder may still carry from the app layout. Nothing ever loads a bitmap, so image and video tiles stay empty. ReceivedRecyclerAdapter extends this adapter, so the received-files screen has the same gap. The media package already has ImageLoadAsync and VideoLoadAsync, which run on MediaAsync.THREAD_POOL_EXECUTOR. The bucket grid uses them too, so I'll reuse them here rather than decode on the main thread or bring in a new loader. For the target size I'll set image_height once in the constructor to a third of the display width, since the grid has three columns. The bucket grid instead takes a dimension resource through its constructor; that fits a fixed-size list, not a full-width grid.

VideoLoadAsync needs an Activity, so mContext gets cast. That means every caller of this adapter and its subclass must pass an Activity and not an application context, and I need to check those call sites. There is also an off-by-one trap. GalleryCache rebinds the row at position + 1 when a video thumbnail is cached, so I pass absolutePosition - 1 so the refresh hits the right row. Image type 1 gets ImageLoadAsync with fm_transparent as the placeholder. A test should check that image and video tiles get bitmaps, that a cached video refreshes its own row and not the next one, and that a recycled app holder loses its padding.